SensorListActivity is hard to read and maintain because it reaches the fragment and action bar machinery through unclear short names: z0() for the fragment manager, E(...) for tag lookup, Z6(...) for setting fragment arguments, F0(...) for installing the toolbar, and E0().n(true) for the up arrow. Anyone reading the filter and list switching, the Back handling or the disconnect refresh has to guess what each call means. The activity should use the standard, self-describing support library names. Behaviour must stay exactly the same, in step with the same cleanup across the other activities.

Right now the activity swaps between two tagged fragments in R.id.container. One is "sensor_list", which holds a SensorListFragment. The other is "filter_sensor_list", which holds a SensorFilterFragment. Every lookup runs through z0().E(tag). Arguments go in through Z6(bundle). The toolbar is installed with F0 and the home-as-up flag is set through E0().n(true). The logic itself is sound. The trouble is that none of these names say what they do. That matters most in the places where correctness depends on them: the cast of the "sensor_list" fragment in onSessionDisconnect, the tag check in onBackPressedAction, and the reuse of the tagged list fragment in showSensorList.

From the call shapes I read z0() as getSupportFragmentManager(), E(String) as findFragmentByTag, Z6 as setArguments, F0 as setSupportActionBar, E0() as getSupportActionBar(), and n(true) on the action bar as setDisplayHomeAsUpEnabled(true). The sibling activities being cleaned up alongside this one make the same replacements for z0(), Z6, F0 and E0(). One sibling still leaves n(true) unrenamed, so that mapping is my own reading from context here. I rename these call sites one for one. I keep the types and the order of the calls the same, so the flow does not change.

A fuller rewrite is tempting. For example, NewAppVersionDialogFragment is being moved from new BackStackRecord(...) to beginTransaction(), add and commit. I am deliberately not doing that here. The transactions in this activity still go through BackStackRecord with e(...) and whatever commit call follows. I do not want to change how those transactions are built or committed while I am only renaming accessors, because a replace or commit-variant mismatch would be a real behaviour change. I also leave the redundant fragmentManager.getClass() null checks alone, and the double setSupportActionBar call as well. Removing them is separate work.

There are a few edge cases to keep intact. The lookups in the filter-button handler, in showSensorList and in onSessionDisconnect must all still return null when nothing is tagged "sensor_list". That way the zone list is left alone, a fresh SensorListFragment is created, or the refresh is skipped. Back must still call showSensorList(false) only while "filter_sensor_list" is present, and finish() otherwise. The up-arrow call must stay guarded by the null check on getSupportActionBar(). The filter fragment's listener must still be this activity, because its apply handler casts the listener to SensorListActivity.

Beyond this file, BaseActivity and whatever it extends need a look. They must actually expose getSupportFragmentManager, setSupportActionBar and getSupportActionBar under those names, and Fragment must expose setArguments. If those are still only present under the short names, the build breaks and the support classes have to change in the same pass. I also check that nothing else depends on the short names through this activity.

For tests, I want to pin down the flows rather than the names. The filter button should put a SensorFilterFragment tagged "filter_sensor_list" with the sensor type in "filter_sensor_list". Back from that screen should restore the list fragment with zoneInfoList and "GROUP_BY" in its arguments. Back from the list should finish the activity. A session disconnect should reach the existing SensorListFragment without a cast failure. After onCreate, the action bar should show the up indicator and the "sensors" title.